The booking list has several check-in and shuttle bugs. Bookings with no office check-in mode of their own always go through the full check-in screen and ignore the app-wide setting. The vaccination warning appears only when the allowed day count is zero, not whenever the booking is further out than allowed. Shuttle sign-in receives the opposite of whether the trip is a shuttle route. Matching a vehicle to a booking crashes when a booking has no schedules. All four should behave correctly.

For check-in, the direct-request path runs only when `bookingModel.configuration?.officeCheckInMode` equals "directCheckIn" and `challengesOrder` is empty. A null configuration or mode fails that test, so the user is sent to `redirectToCheckInActivity`. I want a missing booking-level mode to fall back to `sessionManager.settingsModel.officeCheckInModeApp`. An elvis keeps the booking value ahead of the app value and leaves the empty-challenges rule as it is. I'm assuming `settingsModel` is never null here, but that still needs a look.

The vaccination check reads `days > noOfDays && noOfDays == 0`. It fires only when the limit is zero, so any positive limit never warns, however far off the booking is. Dropping the zero clause makes the dialog depend on the booking date going past the limit, which is what the comparison appears meant to do. In the shuttle sign-in call, the boolean passed to `trySignInOrSignOutIfNotEndConnection` is `true != (scheduleType is SHUTTLE_ROUTE)`. That is the inverse of "is a shuttle route", so it carries the wrong value. I'll use `true ==`, which also turns a null schedules list into false and does not throw.

When matching a vehicle to a booking, `booking.schedules?.size!! > 0` throws on a null list, as the comment says. I'll read a null list as size 0 with an elvis so the booking is skipped, and update the comment. The `schedules!![0]` that follows is then safe, because it runs only when the size is positive.

Tests should cover: a null booking mode with the app mode set to "directCheckIn" and no challenges sends the request directly; a positive day limit that is exceeded shows the vaccination dialog; a shuttle trip passes true; and a booking with null schedules is skipped without a crash.